The settings base fragment still calls the preference manager through opaque one-letter methods such as `j()` and `q(...)`. That makes it hard to see how the settings store is read and named. It should use the readable preference API so it is clear and keeps building alongside the other renamed call sites.

In RifBaseSettingsFragment, `getSettingsPrefs()` wraps `getPreferenceManager().j()` in `Objects.requireNonNull`. The setup path reads `getPreferenceDataStoreName()` and calls `getPreferenceManager().q(name)` when the name is not empty, before `setPreferencesFromResource`. From their comments and use, `j()` returns the SharedPreferences and `q` sets the preferences file name. The names themselves are unclear. The rest of the codebase is moving to the readable AndroidX names, such as `setSummary`, `callChangeListener` and `showDialog`. A subclass is renaming its `getSettings()` override to `getPreferencesXmlResId()`, which this base class already calls.

I'll swap in `getSharedPreferences()` and `setSharedPreferencesName(name)` and leave the behaviour alone. The null check still throws instead of returning null. The empty-name guard still skips the call. The name is still set before the XML is inflated, so preferences bind to the chosen store.

A test should confirm that a fragment with a custom store name reads and writes that file. It should also confirm that an empty name falls back to the default store.